When I send a crash report with problem report upload turned on but no upload server configured, the report screen does not close. It shows an uploading progress dialog, yet the report goes out by email. With no server set, the screen should close right away, as it does whenever the report is emailed.

In SendPRTActivity, after a report is sent, the screen decides whether to stay open behind an uploading progress dialog or to finish. Today it stays open when two things hold: the report type is a crash report, and isUploadEnabled() is true in the problem report settings. It ignores whether an upload URL is actually configured. When PrtLogServerUrl is empty, the report probably goes by email rather than upload, so the progress dialog waits for an upload that never starts. The fix is to also require a non-empty getUploadUrl(), read from the same settings object, using TextUtils.isEmpty so that both null and empty count as unset. The condition that picks email over upload probably lives elsewhere, and the two checks should match. That still needs a look.

A Robolectric test should set PrtLogServerUrl to an empty string and launch the activity with the crash_java report type. It should idle the main looper, click send_prt_menu, and then assert that the activity is finishing.